The shared session field that records which classroom-booking mode the app was opened in is called `bookingUrl`. It actually holds an audit flag, 0 or 1, not a URL. That misleads anyone reading the deep-link handling or the booking flow. It should get a name that says what it holds.

Today `AppSessionUtils.bookingUrl` is a static int that defaults to 0. The deep-link handler sets it to 0 for `zhxy://classroom-book` and to 1 for `zhxy://classroom-book?audit=1`, and it also passes the same value as the `Constants.AUDIT` extra. Later, when branch `5` of `ClassroomBookPersonActivity` jumps back to `ClassroomManageActivity`, it reads the field to rebuild that `AUDIT` bundle value. So the field is the remembered audit mode. Its name suggests a string URL, and that invites misuse. I'm renaming it to `bookingAudit` so it matches `Constants.AUDIT`. Its type and default stay the same, so nothing changes at runtime.

This is a pure rename of a public static field, so every reference has to move with it: the declaration, both branches in `CommonUtils`, the activity, and the two places in the test that seed it. Those test spots are the `openHub` helper and the step-three booking test. I should also search the project for any other uses of `bookingUrl` that I might miss. The existing tests, which check that step three returns to the hub with the right audit, should keep passing unchanged apart from the name.